Step execution in YAML-defined tools misbehaves in two ways. Input and step-output values are pasted straight into the shell command, so quotes, spaces, `;` or `$` in a value change what the shell runs or break the step. The per-step timeout also doesn't fire: a step that hangs blocks the task forever instead of being killed. Values should reach commands verbatim, and hung steps should time out.

Today each `{{ name }}` placeholder in `step.command` is replaced with the raw text from `values`, and the result is run through `sh -c`. Any value with shell-significant characters is therefore parsed by the shell rather than passed as data. Every value is already exported as an `INPUT_<NAME>` environment variable, with the name uppercased and anything outside A–Z/0–9 turned into `_`. So I will rewrite each known placeholder into a `${INPUT_...}` reference built the same way, and the shell expands it as data. Unknown placeholders still become an empty string. The logged command will now show the variable reference instead of the value, which is acceptable. A side effect is that a value used in an unquoted position still goes through word splitting, so step authors may need to quote the placeholder.

The timeout problem comes from ordering. `readText()` on the process stdout blocks until the stream closes, which in practice means until the process exits. So `waitFor` with `maxTime` (default 3600 s) is only reached after the process is already done. I will move the read onto a daemon thread, wait with the timeout, and `join` the reader after a normal exit so `out` is complete and visible before it is used. On timeout I destroy the process and throw without joining. One edge case: a background child that keeps stdout open could still hold up `join`.

Tests should cover three things:
- A step that sleeps past `maxTime` fails with "timed out".
- A value containing quotes and `;` is echoed back literally.
- Normal output is still captured into `values` and published.